Several Robolectric test classes each carry their own copy of the same loop: look up a record in one of the fake server's data arrays by a field value, or fail. The copies drift apart; one failure message is just the bare name. Each test should do this lookup in one short, consistent way.

Today `deposit(long id)` in OrderDepositTest walks `server.data().getAsJsonArray("deposits")` and compares each element's `id` with `getAsLong()`. It returns the first match or throws an `AssertionError` saying "no deposit " plus the id. OrderDetailTest, IntegralTest, LoginTest, PersonInfoTest, ChangePwdTest, ForgotPasswordTest, EditPhoneTest and ReceiveMoneyScanTest repeat the loop for orders, members and users. The key is sometimes `username` or `orderNumber`, compared as strings. I plan to rely on a shared `record(array, field, value)` lookup on the `AppTest` base class that returns null when nothing matches. That helper still needs a look or an addition. Each wrapper then becomes `Objects.requireNonNull(record("deposits", "id", id), "no deposit " + id)`, and the `JsonElement` import goes away where it is unused.

One difference: a miss now throws `NullPointerException` with the same message, not `AssertionError`. A test that expects that exact type would need a look. The helper also has to compare the numeric `id` and string keys correctly. Existing tests that call `deposit(...)` should still pass unchanged.